The splash screen's data binding class does not satisfy the contract of its ViewDataBinding base class. Its full-invalidation routine has a private name, and it has no handlers for variables or field changes. The class should plug into the standard binding lifecycle the same way the other layout bindings in the app do.

Right now ActivitySplashBinding's constructor calls markDirtyAndRebind(). That method sets mDirtyFlags to 0x1L under a lock and then calls requestRebind(). The single bit is enough because the layout has no includes. The trouble is that code which holds the binding as a ViewDataBinding, for example a parent that calls invalidateAll() on a contained binding, never reaches this logic. The class also does not provide setVariable or onFieldChange. I'm renaming the method to an override of invalidateAll() and keeping its body. I'm not adding a wrapper that delegates, because a second entry point would just invite the two to drift apart.

The layout declares no variables, so setVariable returns false for any id and onFieldChange returns false as well. The other binding classes need the same treatment. The ones with includes, like ActivityMainBinding, keep cascading invalidateAll() to their children. A test should build the binding, call invalidateAll(), and check that it reports pending bindings. It should also check that setVariable returns false.